Several statements in the accounting admin facade bean run past the project's line-length limit: long SQL strings, a constructor call on one line, and a `for` header that embeds a whole query call. The same problem exists in the shared facade base class and the facade tests. Wrap these lines so the code fits the column limit and reads consistently. The SQL sent to the database and all runtime behaviour must stay exactly the same, so this stays a pure formatting cleanup that the existing tests keep covering.

Right now `addPeriod`, `periods`, the account format loader and `accountTypes` each have at least one line that is too long. In three places the problem is a long SQL literal passed to `execute`. In the format loader, the `new AccountFormat.FormatSegment(...)` call is too wide. In `accountTypes`, the `for` header calls `execute(...).iterator()` inline. The fix is to re-break these lines. Nothing needs to be restructured.

The one real risk is the SQL. When I split a literal, the space at the join point has to stay on one side, so "...is_closed) " + "values" and "...format_segments " + "where format_id = ? order by pos" build exactly the same strings as before. In `periods` and `accountTypes` I leave the `+ where` concatenation untouched. Whatever leading space `where` brings still applies, as it did before. For `accountTypes` I could just wrap the long `for` header, but `periods` already pulls the result into a local `List rows` and then iterates it. Using the same shape makes the two helpers match and leaves a short loop header. `execute` is still called once, before the loop, so the timing and the result are the same. The `FormatSegment` arguments only move to an aligned continuation line.

The same pass covers other places. In the base facade class the `ACCOUNT_COLUMNS` and `BASE_COLUMNS` constants and `loadMasks` get re-split. The `newTransaction` parameters are renamed to `row`, and a docstring is trimmed. In the test class the `admin` lookup is wrapped, and some list assertions are shortened to compare `toString()` output. For tests, nothing new is needed. The existing facade tests for periods, account formats, account types and journals already run these exact queries. If the join-point space after `format_segments` were dropped, the SQL would be malformed and those tests should fail, so passing them is the check I rely on.